In checkDeviceInit, the values passed to sofCrypto.login are held in locals named devAuthBuffer1 and devAuthBuffer2, which say nothing about what they contain. Because login takes them in the opposite order from how they are read, the call is hard to check and easy to break. The names should make the argument order obviously right, with behaviour unchanged.

Right now checkDeviceInit reads the data directory from SystemInfoUtil into devAuthBuffer1 and the APK path into devAuthBuffer2. It then calls sofCrypto.login(devAuthBuffer2, devAuthBuffer1, machineCode) and returns the result. The numbered names suggest an order that login does not use, so a reader has to rely on the comment to see why buffer 2 goes first. Anyone "tidying" the call into numeric order would silently swap the arguments. I will name the locals after what they hold, dataDir and apkPath, so the call reads login(apkPath, dataDir, machineCode) and checks itself.

I could reorder the two reads to match login's parameter order. But the read order does not matter, and the existing comment already describes the reversal, so it stays accurate. Renaming alone is the smallest change. These are local variables, so nothing else needs to change. A test should pin down that login receives the APK path first, the data directory second and the IMEI third, and that its return value passes through unchanged.